The official-accounts list screen crashes when the server sends a response it cannot parse, or one with no data list. In those cases it should show the existing official-list error toast, dismiss the loading title bar, and stay usable. Repeated loads should also not pile up duplicate followed entries.

The callback currently runs `gson.fromJson(data, BAOfficial.class)` and calls `official.getData()` right away. Malformed JSON throws a `JsonParseException` out of the callback. Empty JSON makes Gson return null, which gives a NullPointerException. A body with no data field leaves `allOfficials` null, so the for-each loop crashes. I'll catch `JsonParseException` and treat it the same as a null result. If the result is null or has null data, I'll show `R.string.im_official_toast`, call `getTitleBar().dismiss()`, and return early, the same way the nearby guard already returns. I considered catching all exceptions, but that would hide real bugs further down.

The loop adds followed entries to `followedOfficials`, probably on top of the previous list when data is reloaded. So I'll give it a fresh `ArrayList` before the loop; the `ArrayList` import still needs checking. Tests should cover malformed JSON, an empty body, a missing data field, and a second successful load that must not double the followed list.